Backend service addresses for chat, submit, push, loyalty and the other APIs are hardcoded as literal URLs across many classes. That makes it hard to point a build at a different environment or to change hosts. They should come from one configurable place in app resources.

Today the application class exposes only a few configured URLs, such as the base URL and the custom settings URL, read through getAppResources().getString. Each API client builds its own URL from a literal host. The chat manager and request utils each use a different messaging host, the loyalty manager uses another, and DataManager's push calls, the submit activity and probably others use more. Some of these hosts are plain http and others https. I want one static accessor per service on the application class, each reading a string resource, following the pattern getBaseUrl already uses. That keeps call sites small and lets each flavour override the values.

I'm choosing to keep the configured values without a trailing slash. Every call site then adds "/" plus its path, so the joins stay consistent. The resources for users, chat, couponing, loyalty, submit, push and stats need defining. The users, couponing and stats callers still need updating. Tests should check that each built URL equals resource value + path, with no double slash.